The notification type row in settings no longer builds against the current shared components. The context helper for opening the app's details settings, the confirm dialog and the text switch are now reached through their file-level holders and take their arguments by position. The sibling group row has already moved over. This row, including the geofencing variant with its permission flow and disclosure dialog, should use the same entry points. The switch should show the notification type's own enabled flag as its state, and it should still move only after the caller applies the toggle.

Today `NotificationTypeRow` takes `notificationType`, `isChecked` and `onToggle`. For the "CLOSE_TO_PARCEL_TO_BE_PICKED_UP" id it goes to the private `GeofencingRow`, and every other type gets a plain `TextSwitchNoTitle`. Both switches are called with named arguments: `enabled = notificationType.enabled` and `checked = isChecked`. The geofencing row also uses an extension form, `context.openAppDetailsSettings()`, in the two branches where the user has already refused once and a rationale would be shown. It calls `confirmDialogWithTextRes` with named `titleRes`/`message`/`positiveRes`/`negativeRes` and click lambdas. These names no longer resolve. The helper is reached as `ContextUtils.openAppDetailsSettings(context)`, the dialog through `ConfirmDialogKt`, and the switch through `TextSwitchKt`, all taking arguments by position.

The group row in the other settings file shows the switch's positional order: text, then the checked value (it passes `group.enabled`, formerly `isChecked`), then the enabled value (`enableRows`), then two `PaddingValues`, then the callback, then `currentComposer`, `0`, `24`. I'm following that order exactly. So `notificationType.enabled` goes in the checked slot, and the caller's boolean goes in the next one. That is the behaviour I want from the task: the switch shows the type's own enabled flag. I'm renaming the parameter from `isChecked` to `isEnabled` in both `NotificationTypeRow` and `GeofencingRow` so the name matches the slot it now fills. I'm also rewording the comment above the geofencing switch, which would otherwise still say it shows the caller's `isChecked`. The comment should still say that the switch does not follow `shouldEnableGeofencing` and only moves once the caller applies `onCheckedChange`.

I'm passing default `PaddingValues()` for both paddings. The trailing `24` probably marks those two padding parameters as defaulted; 24 sets the bits for the fourth and fifth parameters. The dialog gets `currentComposer, 0` with no such mask, because every one of its arguments is supplied. The callback lambdas need `it as Boolean`. It is unclear why the parameter isn't inferred as `Boolean` there, but the group row needs the same cast. I'm matching it rather than widening `onToggle`.

One alternative would be to wrap these components in local named-argument adapters so the call sites keep their old shape. The sibling file doesn't do that, and two styles in one settings screen would be worse. Another would be to keep the extension import and add a thin extension of my own. That only duplicates `ContextUtils`, so I'm calling it directly.

The edge cases sit in the geofencing `when`. The order of the permission branches has to stay as it is: denied-with-rationale plus disabled coarse location opens settings before falling through to a new request. Otherwise a user who refused twice is stuck. The dialog's positive and negative actions must still close `openDisclosureDialog` and set `shouldEnableGeofencing` to true or false respectively. Positional arguments make swapping those two lambdas easy, so I'll check them carefully. The callers of `NotificationTypeRow` pass the flag positionally or as `isChecked`. Any named use will break on the rename, so they still need a look. What they pass also now lands in the enabled slot, not the checked slot, and I want to confirm that matches what each caller means.

A test should render a non-geofencing type with `enabled` true and false. It should assert that the switch's checked state follows `notificationType.enabled`, and that the caller's value governs the other slot. Toggling should call `onToggle` with the new value without changing the switch until the caller recomposes. For the geofencing type, a test should confirm that turning it on opens the disclosure dialog. Confirming should set geofencing on and close the dialog, cancelling should set it off, and the rationale branches should open app settings.